On the home screen there are two problems. First, when the grade changes, the subject pages that reload can come back showing the old grade's content. Second, a push that arrives while the home screen is open gives no sign on the 我的 tab, so the user misses new messages. The pages should match the chosen grade, and a push should raise the message badge.

When the subject list comes back for the selected grade, the callback rebuilds mSubjects and then only calls notifyDataSetChanged on the existing mAdapter. The old adapter keeps the saved state of its pages, and the new pages pick up that state from the old grade. Notifying again won't help, because the adapter is the thing that holds the stale state. So I create a fresh SubjectPagerAdapter on getSupportFragmentManager(), set it on mViewPager, and then rebind mSubjectTab as before. I should check that nothing else keeps a reference to the old adapter.

For pushes, I opt the activity into the push callback by returning true from isRegistPushCallBack. I override pushPassThrough and pushNotifyArrived so each calls super and then mUserFragment.showMessageRedBadge(). I guard against mUserFragment being null, since a push can come before that fragment exists. Tests should pin two things: after a grade switch the subject pages show the new grade's data, and a push on the open home screen shows the badge on 我的.